The news section observer and its sibling observers implement an opaque interface, d.r.r_2, with a callback named a. They should be recognisable as standard lifecycle observers with the usual callback name, so that they read clearly and register directly with live data.

Today NewsPagingObserver implements d.r.r_2, whose meaning is unclear, and overrides a(Object), which casts the value to d.x.j_2 and hands it to adapter.c.d. The behaviour is fine. The problem is the contract: nothing in the type says this is a LiveData observer. I plan to implement androidx.lifecycle.Observer and rename the override to onChanged, keeping the body exactly as it is so the paged list still reaches the section adapter unchanged. I keep the raw Observer instead of adding a type argument, because the body already casts, and a generic would probably ripple into whatever registers these observers.

The same swap applies to the other d.r.r_2 implementers, such as NewsPagedObserver, CommentsLiveDataObserver and the form-error observers. Every site that calls a(...) directly, or stores these observers as d.r.r_2, still needs a look, as does whether d.r.r_2 can be retired. A test should confirm that emitting a value through LiveData still reaches adapter.c.d with the same object.